`entriesOf` in `app.ui2` returns the unclearly named type `Kc.b_2` and accepts an untyped `Array<Enum<*>>`, so callers lose the enum's element type. It should return the standard library's `EnumEntries` list, typed to the specific enum, so callers can use it like ordinary Kotlin enum entries.

At the moment `entriesOf` takes an `Array<Enum<*>>` and passes it to the `Kc.b_2` constructor. Callers get a type whose contract is unclear, and every element is only `Enum<*>`. I want the function to be generic over `E : Enum<E>`, take an `Array<E>`, and return `EnumEntries<E>`. The standard library already has an `enumEntries(Array)` factory that builds exactly this list. Because it is internal, I need a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to call it. I prefer that to writing my own `List` wrapper or using `asList()`. Those would type-check, but they are not `EnumEntries`, so callers would still not get standard entries behaviour.

Call sites that use `Kc.b_2` or pass a loosely typed array probably need to be updated, and that still needs a look. A test should check that the result has the same size and order as the input array, that an empty enum gives an empty list, and that the static type is `EnumEntries<E>`.